The binding class for the politically exposed person screen still implements an interface and calls a lookup helper from a local package named `unnamed`, whose types have unclear names (`oh7`, `ph7`). Sibling binding classes are being moved onto the standard androidx view-binding interface and lookup helper, and this one should match them. Until it does, it reads inconsistently, ties the screen to a private copy of library behaviour, and blocks removing that package. Views must still be found and checked in the same order, with the same missing-id reporting.

Today `FragmentPoliticallyExposeBinding` implements `unnamed.oh7` and resolves each child view through the static helper `ph7.a(rootView, id)`. The `bind` method walks a fixed sequence of ids (`cta_layout`, `cta_txt`, `img_cross`, `img_icon_back`, `main_layout`, `round_curve_const`, `top_down_img`, `top_relative`, `tv_required_title`, `tv_title`, `view_sep`) inside a labelled `missingId` block, casting each result except `view_sep` to its widget type and breaking out on the first null, so at most one missing id is reported. The class itself behaves; the issue is that its contract and helper live in a package with unclear names instead of in androidx.

The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them already used readable names inside `unnamed` (`ViewBinding`, `ViewFinder.findChildViewById`), while others, such as the pandata detail binding, used the same `oh7`/`ph7` pair this file does. I want this file to follow the pandata detail binding exactly: swap the two imports, implement `ViewBinding`, and route each lookup through `ViewBindings`.

I am deliberately keeping the call as `.a(rootView, id)` with the explicit casts, rather than rewriting to `findChildViewById` as the consent and instruction bindings do. That keeps this change a pure import and receiver swap, matching the sibling that had the same shape, and leaves the lookup order, casts and null checks untouched. It does depend on the resolved `ViewBindings` class exposing a member named `a` with the same signature; that still needs a look against the androidx dependency actually on the classpath, and if it is not there, these call sites must move to the library's real method name. The same applies to whatever `getRoot` contract `ViewBinding` declares compared with `oh7`.

Edge cases are minor. `view_sep` is taken as a plain `View` without a cast, and that stays so. The ordering and the break-on-first-null behaviour do not change, so the reported id for a broken layout stays the same. The build must include the androidx viewbinding artifact; if it is enabled through the Gradle view-binding feature it probably already is. Once every binding is migrated, the `unnamed` package's interface and helper should have no remaining users, so a project-wide search for imports from `unnamed` is needed before deleting them, and any code that referred to these bindings through the old interface type must switch to `ViewBinding`.

A test should inflate the layout, call `bind`, and confirm every field is non-null and `getRoot` returns the root `ConstraintLayout`. A second case should bind a root missing one id, for example `cta_txt`, and confirm the failure names that id and not a later one, which pins down both the order and the single-report behaviour across the migration.